The model-with-typename adapter, which reads and writes ChartModel.ModelWithTypename, is written against an interface and reader/writer types with unclear short names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and calls like S0, U0 and f1. That makes it hard to read, review and match against the Apollo API that the rest of the adapters are moving to. I want this adapter expressed directly in Apollo's public adapter, JSON reader/writer and custom-scalar types, with their real method names. Its JSON shape and round-trip behaviour must stay exactly as they are now.

Right now ModelWithTypenameAdapter implements k2.b_2 with two overrides: b, which casts the untyped value and hands it to write, and a, which reads. In a, the adapter loops while reader.S0(RESPONSE_NAMES) returns 0 and stores the latest __typename string through k2.d_2.a. It then calls U0 to go back to the start of the same object. Next it asks PermanentAvailabilityModelAdapter to read the fragment fields from that same reader, checks typename with ce.r_2.e, and builds the model. write emits the __typename name with f1, writes the string, then calls PermanentAvailabilityModelAdapter.writeValue so the fragment fields sit beside __typename in the same object. The behaviour is fine. The problem is that nothing in those names says they are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, or that S0, U0 and f1 mean selectName, rewind and name.

I will switch the implemented interface to com.apollographql.apollo3.api.Adapter and import JsonReader, JsonWriter and CustomScalarAdapters. b becomes toJson and a becomes fromJson, and the parameter types change in toJson, fromJson and write. Inside the methods, S0 becomes selectName, U0 becomes rewind and f1 becomes name. Calls on the string adapter k2.d_2.a move to its toJson/fromJson. The fragment read goes through PermanentAvailabilityModelAdapter.INSTANCE.fromJson, while writeValue keeps its name. I am leaving the ce.r_2 checks and nd.o_2.e for RESPONSE_NAMES alone. They are not part of the adapter contract, and touching them would widen the change without making it clearer. I could add a thin wrapper that forwards the old names, but that keeps the unclear names alive, so a straight rename is better.

This only compiles if everything it calls has moved too. The string adapter k2.d_2.a and PermanentAvailabilityModelAdapter need fromJson/toJson. Sibling adapters that follow the same __typename-then-rewind pattern, such as ConsentNeededOfferAdapter2, RoleNodeAdapter and RoleWrapperAdapter, have to move in the same step. Any callers still using a or b on these adapters probably need a sweep as well. Some sibling comments still mention S0, U0 and f1, and those are worth updating while I am there.

The edge cases have to stay as they are. If __typename appears more than once, the last value is kept. The loop stops at the first name other than __typename, which is why the rewind before the fragment read matters. A missing __typename leaves typename null and still hits the ce.r_2.e check, probably a non-null assertion. A test should round-trip a ModelWithTypename through write and fromJson and get the same typename and fragment back. It should also confirm that the fragment fields come out flat next to __typename, and that input where __typename is not the first key still parses the fragment correctly after the rewind.